When a request made through the async JSON helper gets no response, for example on a network failure or a bad reply, the app crashes while logging the result. The caller is never told. Callers should instead hear that the request failed, along with the retry message.

In onPostExecute the code logs json.toString() before any check, so a null json throws straight away. The listener is only called when strStatus is "Ok", "1", "2" or any case of "Error". A failed request therefore either crashes or leaves the caller waiting. The "Please try again..." message is set in the else branch, probably for the null case, but it never reaches anyone. I'll log by string concatenation with json, which prints "null" instead of throwing. I'll also put json == null first in the condition, so the short-circuit skips the strStatus comparisons, since strStatus is probably unset without a response. Then I'll pass json != null as the success flag instead of a hard-coded true.

Listeners must now handle a null json with success false, so each onUpdateComplete implementation needs a look. A similar failure check in BlockListAdapter also treats a non-"ok" status as an error. A test should feed a null result and assert no crash, with the listener called once with false and the retry message.